The banner loader tests are unreliable when they run after other tests in the same process. The SDK holds on to state from whatever test ran first: it stays marked as prepared, keeps the first test's Application context, and keeps its tracking singleton. So a later test's `prepare` call does nothing for the current Application, and tracking requests go somewhere other than the local test server. Each banner test should get a freshly prepared SDK bound to its own Application, with tracking sent to the test server.

In setUp the test points the appscreen and debug-tracking URLs at the local server, then calls `SdkFactory.getInstance().prepare` with the current Robolectric Application. `SdkFactory` probably guards preparation with a static `prepared` flag, though that still needs a look. If so, once any earlier test has prepared the SDK, this call returns early. `AdUtils.appContext` and the `TrackingManager` singleton then keep pointing at a stale Application and its database. The regular tracking URL, `Const.NEWS_TRACKING_URL`, is also never redirected, so real impressions would not reach the test server.

The straightforward fix is to clear that static state before preparing. I'll use a small reflective helper that sets a private static field: `prepared` to false, `appContext` to null, and `TrackingManager.instance` to null. I'll also point `NEWS_TRACKING_URL` at `/track/` on the server. TrackingManagerTest already nulls `instance` by reflection, so this follows the same pattern rather than adding reset hooks to production classes.

The tracking sender is also tightening up. Rows are now deleted only on a 2xx response, and on an exception the failure is logged and the row is kept. Once prepare really runs each time, TrackingManagerTest no longer needs its temporary manual `init`. The hard-coded `Const.FILE_ADS` in AdsLoaderTest goes as well. One thing to watch is field names drifting: if a field is renamed, `getDeclaredField` fails loudly in setUp, which I prefer to a silent leak. Tests should confirm that tracking hits reach `/track/` regardless of test order.